A shutter-visibility listener that unregisters itself, or another listener, while shutter visibility events are being dispatched can break the dispatch loop and crash the app. Removing listeners should also not race with dispatch from another thread. Listeners should be able to unregister at any time without errors.

Right now the shutter callback in ExoPlayerView locks mOnShutterListeners and iterates straight over it, calling onShutterVisibilityChanged on each listener. If a listener calls unregisterShutterListener from inside that callback, the removal changes the collection mid-iteration. With a standard list that probably throws ConcurrentModificationException. The lock does not help here because it is reentrant on the same thread. Also, unregisterShutterListener removes without taking the lock, so a removal on another thread can race with dispatch.

I'll iterate over a snapshot, a new ArrayList copied from mOnShutterListeners, while still holding the lock. I'll also wrap the remove in the same synchronized block. I considered a CopyOnWriteArrayList, but that changes the field's type and declaration. I should check that the register path also synchronizes and that ArrayList is imported. A test should register a listener that unregisters itself from its callback, trigger a visibility change, and assert that no exception occurs and that other listeners are still notified for that event.